The settings screen crashes if a user taps the certification entry, or returns from editing their nickname, before their profile information has finished loading. Both actions should be handled without crashing, so that an early tap or a slow profile load does not close the app.

In onCertificationClick, userInfo.getIs_bind_cert() is called with no check that userInfo exists. In the result handler, after cardNickname.setContent(name), userInfo.setNickname(name) is called the same way. userInfo is probably filled in asynchronously by the presenter, and the comment says onResume refreshes it. So it can still be null when the user taps certification early, or when a nickname result comes back before the first load. Either case throws a NullPointerException.

I'll guard each use with a null check. While userInfo is null, a certification tap does nothing, which matches the existing behaviour for an already-certified user. The nickname card still updates, and only the stored copy is skipped. onBackPressed returns userInfo, so other uses of it there probably need a look too. A test should tap certification and deliver a nickname result while userInfo is null, and check that nothing crashes and the card shows the new name.